On the wine-find screen, when the data model's one-key, wines or full-wine lists change (after a refresh or reload, for example), the list keeps showing the old content. This happens whenever a row reuses a recycled cell instead of inflating a new one. Every row should always show the current data, so that reloads show up at once.

Right now W0_WineFindAdapter.getView inflates a OneKeyCell, WineFindWinesCell or WineFindFullWineCell only when cellView is null or of another class, and it calls bindData only inside that branch. A recycled cell of the right class is returned untouched. That works only while nothing changes. Once dataModel.onekeyList, wineList or wine2List is replaced or refilled and the adapter is notified, the list hands back the old cells and they keep their stale contents. The fix is to keep the reuse check as it is and bind on every call, after the if block. I don't want to inflate a fresh cell every time, the way the title rows in the index adapter do, because that wastes layouts and throws away the cells' internal adapters. The index adapters get the same rebind treatment alongside this.

Rebinding on every getView means bindData runs often, so I am counting on the cells to handle that cheaply. OneKeyCell already debounces through mHandler with a delay, and in its bindDataDelay it skips adapter work when the list is empty. So it also needs to notify an existing adapter inside bindData, otherwise shrinking to an empty list would leave the old items on screen. WineFindWinesCell and WineFindFullWineCell probably need the same check. A test should change each list after the first display, call notifyDataSetChanged, and check that the recycled cells show the new items. It should include the case where a list becomes empty.